On the parameter screen, pressing the save/complete button with an empty or non-numeric value in the CO2, income, capacity or time-interval field stops the running data-sending service and then throws NumberFormatException. Nothing gets saved, and the app is left broken. The side-parameter screen has the same problem. A save with bad input should do nothing: stored values stay as they were, the screen stays where it is, and any running service keeps running. That way one typo does not interrupt data sending.

Today the click handler in ParameterSetActivity first checks isServiceRunning for SendTcpDataService and stops it if it is running. Only after that does it build a ParamBean, calling Double.parseDouble on co2Edit, incomeEdit, rlEdit and spacetimeEdit. If any of those fields holds empty or non-numeric text, parseDouble throws before mgr.addinvertorinfo runs. The service has already been stopped at that point, and the exception goes uncaught out of onClick. The cause is the order of operations plus the missing handling for bad input.

My fix is to build and parse the ParamBean before anything with side effects happens. I wrap the parsing in a try, catch NumberFormatException, and return early, so the service stop, the database write and the rest of the handler never run. I could keep the current order and just catch the exception, but the service would already be stopped by then, and restarting it from inside the catch would be clumsy. Moving the parse first keeps the rest of the handler unchanged. The money-type field is read as plain text, so it cannot fail parsing and needs no special handling. OffLineSideParameterSetActivity's CompeteBtnOnClickListener has the same order and needs the same reordering. The old comments describing the throw become wrong and should be replaced.

The test should fill in and save valid values first. It should then register SendTcpDataService as running and, on both screens, clear the income field and press compete_btn. It should assert three things: no next activity is started, no service is stopped, and the stored income is still the earlier value.